The orientation-dependent layout code in MainActivity sets ConstraintLayout parameters using bare numbers: 0 for widths and heights that should stretch to their constraints, and 0 or 1 for the default match-constraint behaviour. Anyone reading it has to remember what those magic values mean, and a misread 0 versus 1 would silently change how the selector is sized. The same block also has explicit casts to double where Java already widens the values. Please make this code read clearly with named layout values and no pointless casts, and keep the resulting layout exactly as it is in both orientations.

The method in MainActivity branches on orientation and rewrites layout params for the logo, date/time, video container, selector, effects and the two effect views. In the first branch it sets selectorParams.width to 0 with height WRAP_CONTENT, then matchConstraintDefaultWidth to 0 and matchConstraintDefaultHeight to 1. In the else branch, logoParams.width and dateTimeParams.width are 0, selectorParams.height is 0 with width WRAP_CONTENT, and the defaults are flipped to 1 for width and 0 for height. Those integers only make sense if you already know ConstraintLayout's encoding.

The values have names. A dimension of 0 is ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. For the match-constraint defaults, 0 is MATCH_CONSTRAINT_SPREAD and 1 is MATCH_CONSTRAINT_WRAP. Swapping each literal for its named constant leaves the stored ints, and so the layout, unchanged. It also shows the intent plainly: in one orientation the selector spreads across its width and wraps its height, and in the other it wraps its width and spreads its height.

I don't want to go further by, for example, switching to a ConstraintSet or moving these settings into orientation-specific XML. That would be a real restructuring of how the views are positioned, and the existing code also sets fields such as topToBottom and leftToLeft to -1 and uses percent dimensions, so a move like that carries real risk of a visual regression. Readable constants get the clarity without touching behaviour.

The arithmetic has the same kind of noise. availHeight is computed as (double)metrics.heightPixels * 0.6. Multiplying an int by a double literal already promotes it, so the cast does nothing. Likewise (double)menuHeight inside the subtraction from availHeight is redundant because availHeight is already a double. In the else branch, menuHeight starts from (double)metrics.heightPixels * 0.7, which is the same situation. Dropping these casts changes no result. What must stay is the cast structure that matters: effectHeight still truncates with (int) before dividing by 2, and menuWidth still does ((int)menuHeight) / 9 * 16 with integer division before the multiply. The comment above that calculation describes this exact behaviour with its 696 to 1232 example, so I have to leave that ordering alone.

Edge cases are mostly about not slipping. I have to keep the 0/1 mapping correct per branch. Putting WRAP where SPREAD belongs would compile cleanly and quietly change the selector's size. I also leave the -1 "unset" constraint assignments as they are, since they are a different concept and are out of scope here. Nothing outside this method needs to change.

For verification, a layout test or screenshot comparison in both portrait and landscape should show identical bounds for the selector, logo, date/time and effect views before and after. A simple unit-level check could assert that MATCH_CONSTRAINT equals 0, MATCH_CONSTRAINT_SPREAD equals 0 and MATCH_CONSTRAINT_WRAP equals 1, which confirms the substitution is value-preserving. The computed effectHeight and effectWidth for a fixed DisplayMetrics, such as the 1920 by 1080 case in the comment giving 334, should also be pinned down.